DownloadController cannot be built from a test or from plain Kotlin lambdas. Its constructor takes app-specific wrapper types (MediaLoader, WallpaperTaskFunction, WallpaperSupplier, JsBridgeHandler, MainThreadRunner), so a caller has to implement those types before a download can run. We want an end-to-end download test: fetch from a local server, push rising progress up to 100, take a slot, open the setter, and finish in state 3 for a 404. That test should pass plain lambdas for the loader, slot handling, checks, push, cancel and dispatch. PreDownloader and DownloadTask have the same problem and should accept lambdas too.

Today DownloadController keeps nine collaborators as public final fields, each with an app-specific wrapper type. MediaLoader is the downloader. WallpaperTaskFunction is used for acquireSlot, releaseSlot, openSystemSetter and cancelHandler. WallpaperSupplier covers isOverlayGranted and isActivityResumed, JsBridgeHandler is the pusher, and MainThreadRunner is the dispatcher. The constructor copies each one into its field. Because of these types, any caller, a Robolectric test included, has to supply implementations of those classes instead of writing a lambda inline.

I could write adapters in the test, or keep the wrappers and add a second constructor. Either way the class would still depend on the wrappers, and the same mismatch would show up again in PreDownloader and in DownloadTask, which reads preDownloader.pusher directly. I'll change the fields and the constructor to use Kotlin's raw function interfaces, sized by how each one is called: a Function3 for the downloader (id, url, progress callback), Function1 for the slot, setter, cancel and dispatch hooks, Function0 for the two boolean checks, and Function2 for the pusher (event, body). After that, the app package is only needed here for TaskHandle.

The raw types are unchecked, so wherever the controller or task invokes these functions, the results will need casts. I still need to check each call site in DownloadTask and in the controller's methods. Any place the wrappers exposed methods other than invoke also needs a look. Code that builds the controller elsewhere probably still passes wrapper instances, and those instances must implement the matching FunctionN, or the construction code has to change. In the same pass I'll move the hashing used for local URLs and for cached-id lookup from UrlOrigins.urlOriginHex to RemoteMediaFiles.sha256Hex.

The test should drive three DownloadTask runs against a MockWebServer, two with bodies and one that returns 404. It should pin down that two files land in the cache with the exact bytes served, and that the setter opens with slots 1 and 2 only. It should also check that each successful id gets more than one state-1 push with strictly rising progress, and that the missing URL ends in state 3.